Native ad loading in NativeAdHelper is hard to follow. A throwaway AdLoader builder is created and configured, then discarded in favour of a second one. The nested listener class shares its name with the callback interface it wraps, and the option variables are misleadingly named. I want this cleaned up without changing how native ads load or report events.

Right now the load method creates `adLoaderBuilder` from `AdLoader.Builder(context, adId)` and sets native ad options on it. It never builds or uses it. The real loader is a fresh `AdLoader.Builder(context, adId)` chain that sets the native ad callback, the listener and the same options again. So the first builder is dead code. The naming makes it worse. `adOptions` actually holds `VideoOptions`, `adRequestConfig` holds `NativeAdOptions`, and the nested listener is called `AdCallback` while it takes a `callback.AdCallback`. Reading `AdCallback(adCallback)` makes it hard to tell which type is meant.

I'll drop the unused builder and keep the single chain, because that chain is the one that gets built and loaded. I'll rename the option values to `videoOptions` and `nativeAdOptions`, and rename the nested class to `NativeAdListener`. The start-muted setting, the listener forwarding and the `ExecutorProvider.newRequest()` call stay as they are.

The nested class is public, so any outside references to `NativeAdHelper.AdCallback` would break, and I still need to search the project for them. A test should pin down that failures still reach `adCallback.onAdFailedToLoad`, and that loaded ads still go through `onNativeAdLoaded` with the ad id.